If the posting screen is closed while a Hall of Fame post is still in flight, the app crashes when the result arrives, because nothing is attached to show it to. Closing mid-post should not crash, and the post should still go through.

Today uploadImage hands the share action a callback. Its onShareSuccessful and onShareFailure re-read attachedView so they report to whatever view is current. The method comment says the method returns silently when no view is attached, but the callbacks never check for that. When the activity is paused, stopped and destroyed during the request, attachedView is probably cleared on detach. The callback then calls hideProgress on null and crashes. The fix is to return early in each callback when the re-read view is null. That keeps the "report to whoever is attached now" behaviour and does not cancel the request, so the post is still kept.

PendingUploadPresenter has the same pattern in its AuthProvider callback's onSuccess and onFailure, so those need the same guard. The test should close the activity while the progress dialog is showing, pump the main looper, and then confirm that the server's Hall of Fame list holds the posted name.